The library's 8600 report should give the peak frequency and a magnitude that callers can rely on. For a sine of amplitude A, the magnitude should come out as A / 6 whatever the gain, including with internal boost switched on. Today nothing pins this down.

The 8600 report carries the peak frequency in its first field, and the existing test checks that this is "10" for a 10 Hz sine. The magnitude in the second field is not checked at all. A regression in how the FFT output is scaled, or a gain such as fbSetInternalBoost leaking into the number, would go unnoticed. The boost probably exists to lift the signal for the band levels and states. The reported magnitude should still describe the input: a sine of amplitude A gives A / 6. I still need to look at where the library scales the spectrum before it reports 8600, and confirm that the boost does not reach that value.

The right place to pin this is next to the existing peak checks. The first test feeds a 20e-6 sine without boost. The band-state test samples a 200e-6 sine with internal boost on. In each, the second field of the last 8600 report should parse as a double equal to A / 6 within 1e-6. Two amplitudes, one with boost and one without, together catch both a wrong scale factor and gain leaking in.